The address-adjust screen leaks a thread on every keystroke in the search box, because each nearby-POI search runs on a new thread that never ends. The POI list behind the adapter is also cleared and filled off the UI thread, which can crash the list or show stale rows. If the location client fails to construct, the screen crashes with a NullPointerException at several points. A search before the first location fix runs with no position. Searches should run without leaking threads, the list should change only on the UI thread, and the screen should survive a missing location client.

Right now `search(key)` creates a new Thread on every call, and it is called on every keystroke. Inside, it calls `Looper.prepare()`, then `searchNeayBy`, then `Looper.loop()`. The loop never returns, so each of these threads stays alive for good. The comment says the Looper is there so Toast and the search SDK can run on the worker. Separately, `onGetPoiResult` calls `poilist.clear()` and `poilist.add(...)` on whatever thread delivers the result, and only afterwards sends message 0 to `handler`, which then checks `poilist.size()` on the UI thread. So the list backing the adapter changes outside the UI thread before the adapter hears about it. That is the classic way to get "content of the adapter has changed but ListView did not receive a notification" or an inconsistent list.

For the thread leak, I could quit the Looper after the search or use a single background HandlerThread. But the search call itself is asynchronous: the SDK returns results through the listener. The worker Looper was only there so Toast and the SDK had a Looper to run on. The simplest correct approach is to post the work to `handler`, which already lives on the main thread. Then the Looper is the main one, Toast works, and no thread is created. That also lets me drop the `Looper` import.

For the list, I'll have `onGetPoiResult` build a fresh local `ArrayList<PoiInfo>` and put it in `msg.obj`. In `handleMessage` I clear `poilist` and `addAll` from the message before the existing size check and tip visibility logic. That way all changes to the adapter's data happen on the UI thread, right before whatever notification that branch already does. I still need to check that the part of `handleMessage` below the tip logic calls `notifyDataSetChanged`. The distance filter that breaks once a result is more than 300 metres away stays as is; only the target list changes. The cast from `msg.obj` is unchecked, which is fine since only this method sends what 0.

The constructor of `mLocationClient` sits in a try/catch that only prints the stack trace, and the existing comment already admits that `registerLocationListener` then throws. The same null can bite in `initLocation` (`setLocOption`), in `checkPermission`'s else branch (`start`), in `onRequestPermissionsResult`, and in `onDestroy` (`stop`). I'll guard each use with a null check instead of restructuring construction. The screen then still opens with a working map, just with no location fix. In the permission branch I'll turn the plain else into `else if (mLocationClient != null)` so the dialog branch isn't affected.

`ll` is only set once a location arrives. Typing before a fix would hand a null location to `PoiNearbySearchOption` and `DistanceUtil`. `searchNeayBy` should return early when `ll` is null. When the client is missing, that means searches quietly do nothing, which is better than crashing. Whether a hint should appear in that case is a separate question.

A test should type several characters quickly and confirm the live thread count does not grow. It should check that `poilist` is only changed on the main thread and matches the results that came back, with nothing past 300 metres. It should also cover a forced failure when the location client is created: the activity must open, take input, and be destroyed without a NullPointerException. A search typed before any location fix must not crash either.